CustomObject has two string accessors, getString2 and getString. They behave the same: each returns "" when a field is missing or is not a String. Call sites across the app and the tests use both, so readers keep wondering whether they differ. We want a single accessor under the natural name, getString, with its ""-on-missing behavior unchanged. Every caller, including NewsfeedItem, should use it, and the odd "2" name should be gone.

Today getString2 reads attributes.getString(name) and returns "" if that is null. getString just delegates to it, and so does getField. NewsfeedItem calls getString2 in several places. equals compares the "link" fields. getPubDate falls back through "pubDate", "pubdate" and "published". getImageUrl tries "src" (resolved through resolveUrl), then "content", then "enclosure". getContent tries "encoded", "description" and "content". Only equals relies on a non-null "" for absent fields: the equals call on the link would throw on null, while the fallback checks treat both null and "" as missing. I'm folding the body into getString and dropping the extra name. I'm not keeping getString2 as a deprecated alias, because two names for one behavior is exactly the confusion I want to remove. Renaming the other way would keep the unclear suffix. Because getString keeps the same null-to-"" contract, swapping each call is purely mechanical and behavior stays the same. getField stays and now delegates to getString, and its doc comment should name getString.

Every getString2 caller has to move in the same change, or the build breaks. That includes Event, AppUser, DateUtils, TypeaheadResponse, RecentPlacesManager, the activities and fragments, and test code such as LegalTestBase. Comments that mention getString2 should be updated as well. I still need to grep for any remaining references, including any subclass that overrides or shadows getString. A test should pin down that getString returns "" for an absent field and for a non-String value. It should also check that NewsfeedItem.getPubDate still falls through to "published" when the earlier keys are empty.